The server fetcher parses the server list from the menu server's response but never keeps it. The active-server loop and the final connection step both read a serverList that parsing never filled, so the game ignores what the server returned and may fail to connect. The parsed list, with empty entries dropped, should become the list used for connecting. Other code also needs to read and change the server URL, and the fetcher should follow the project's current split and popup helpers.

Today, when the response is non-empty and contains "|", run() splits it into tokenCollection and counts the non-empty tokens. If any are empty, it copies the rest into a compacted array. Neither array is ever stored. The code then builds and discards a string from serverList.length, walks serverList to fill activeServers with entries whose fourth field is "1", and finally splits serverList[0] to get the address and port for NetworkManager. All of that reads whatever serverList held before, so fresh data from the server has no effect. That is the real bug.

The fix is to set serverList to tokenCollection as soon as it is split, then overwrite it with compacted when empties were removed. Every later consumer then sees the cleaned list without needing a second variable. A case to watch: a response with only empty tokens would leave serverList empty, and serverList[0] would then fail. Each entry also has to have at least four ":"-separated fields, or fields[3] will fail. I am leaving that behaviour alone for now, but it deserves a look.

Alongside this, I am moving the split calls from TextRenderer.split to Util.split and the failure message from GameScreens.showText to PopupManager.showText, since other screens now use PopupManager. serverUrl becomes public so that other code can read or override it. A test should feed a response with empty segments and check that serverList ends up compacted, that activeServers holds only the entries flagged "1", and that NetworkManager gets the address and port from the first remaining entry.